The binding class for the assessment plan check results top item compares variable IDs against the hard-coded numbers 16 and 24 and field ID 0. If the data binding ID table gets renumbered, for example when a bindable variable or property is added or removed, setItem and setPresenter quietly stop matching and change notifications go to the wrong ID. The class should stay correct however the IDs are assigned.

Today ItemAssessmentPlanCheckResultsTopBinding handles two variables in setVariable. It treats variableId 16 as the TaskResultOrmModel item and 24 as the AdapterPresenter. setItem calls notifyPropertyChanged(16), and onChangeItem marks the item dirty only when fieldId is 0. Those numbers only mean something as long as they match the generated BR class. Once BR is regenerated with a different order, the bindings break without any compile error, and a variable set from layout or adapter code is simply rejected.

I'll import com.melteza.ylremoteshop.BR and replace each literal with its symbolic constant: BR.item, BR.presenter and BR._all. That way the values follow whatever BR assigns. I'm not adding a local mapping or constants in this class, because that would just hard-code the same numbers in a new place. The other item bindings in the project (task top, cobweb, sales record, self-inspection and others) get the same treatment, including BR.planTitle where a field ID appears. Any remaining literal field IDs elsewhere probably still need a look. A test should set item and presenter through setVariable(BR.item, …) and setVariable(BR.presenter, …), expect true from both, and expect false for any other ID.